Nothing checks that the playback buttons in the pinned row still respond once the episode list is scrolled. A tap on "next" over the list, with the first rows out of view, should move playback to the following episode. This should be guarded against regressions.

The activity keeps playback controls such as nextButton in a row that stays visible while main_list scrolls, so it is probably pinned over the list. Existing tests press controls through the click helper, which never goes through the list's touch handling. A tap that lands on the pinned row while other rows scroll beneath it could be taken by the ListView. No test covers that. I am only adding a test, so whatever routing exists today is what gets pinned down.

The test launches with ten episodes starting at the first one. It calls setSelection(3), advances time, and asserts that getFirstVisiblePosition is greater than 1, so the list really has scrolled. It then sends a MotionEvent to the list itself, not the button, at the button's left edge plus one within the parent row, just below the row's top. After idle, it expects playing() to report 102, the next episode. The event is a lone ACTION_UP with no ACTION_DOWN before it, which is unusual. I should check that the list's touch path really handles it this way, rather than the test passing by chance.